File helpers are scattered across the video editor's input handlers. InputImageHandler calls FileUtil for deleting and copying files. Sibling handlers variously use FileUtil, FileUtils, VeFileUtils or FileHelper, while some already use FileUtils2 for other operations. The duplication makes behaviour inconsistent and hard to maintain, and it keeps several overlapping utility classes alive. The handlers should do their file copy and delete work through one shared file utility. Landmark, hair, sky and clothes replacement must behave exactly as it does now.

In InputImageHandler, the landmark replacement deletes the target landmark file and copies the original over it. It does this only when originalLandmarkFile is non-null and exists, inside a try block whose failures are only logged. The hair, sky and clothes paths each fetch a bitmap from the Venus service. When that bitmap is non-null, they delete the target file and then write a PNG at quality 100 through a FileOutputStream. All of the deletes and the copy go through com.yy.bi.videoeditor.utils.FileUtil, the only reason that import exists.

Other handlers reach for different helpers for the same job. InputEffectHandler already calls FileUtils2.prepareFile but FileUtil.copyFile right after it, which shows the inconsistency well. I want FileUtils2 to be the single entry point. So in this file I switch deleteFile and copyFile to FileUtils2 and drop the FileUtil import.

FileUtils2 must already be resolvable here, since I add no import for it. I still need to confirm whether that comes from an existing import or from the package. I also need to check that FileUtils2.deleteFile and copyFile accept File arguments. Their exception signatures must fit the surrounding code. The landmark copy sits under catch (Exception), so that one is fine. The delete calls in the hair, sky and clothes branches sit before their try-with-resources, outside any catch. If FileUtils2.deleteFile throws a checked exception, those call sites won't compile. The delete-then-write order and the null guards stay exactly as they are.

The same consolidation runs across the sibling handlers. Effect, video-ex, multi-video and smart-video move their copy and read calls onto FileUtils2. Some of them also rename handle to handleBySelf, which needs a matching base class change I should look at. Once no callers remain, the old helper classes can probably be removed, but I'll grep first. A test should pin down a few cases. A missing original landmark must leave the target untouched. An existing one must overwrite it. A null hair, sky or clothes bitmap must leave the template file as is, and a non-null one must replace it with the new PNG.